The chat message model class is still named Message2. That name says nothing about what the class is, and it reads like a leftover temporary copy. Everyone touching chat code has to remember that Message2 is the real chat message type. The class should carry a descriptive name, and every user of it should be updated to match: click listeners, the response handler, the chat fragment and the rest. Behaviour must not change, and the project must still compile.

This click listener casts each adapter item to Message2. It then branches on Message2.MessageType. Video sets the current message and opens MediaPagerFragment. Image opens the pager only when DownloadController.getFileUri finds the file, and otherwise it starts a download. Location fires an ACTION_VIEW intent on toMapsUrl(). Audio builds an intent. None of that logic needs to change. Only the class name is the problem, so I am renaming the type to ChatMessage in com.jaldelia.data.chat. Keeping Message2 as a deprecated alias or subclass would only delay the cleanup and leave two names for one concept. A straight rename is simpler, and the compiler will flag every place I miss.

The rename touches many sites. Here it is the import, the cast and each MessageType comparison. The same edits are needed in MessageClickListener, MediaItemClickListener, MessageResponseHandler (construction and its type filter) and ChatFragment (the selectedMessage field, the createMessage and createMessageAt signatures, sendMessage). Probably ChatManager, the adapters and the conversation's getMediaMessages and getOldestMessage also need changes, and I still need to check them. I also need to check for reflection, JSON class-name keys, or proguard rules that mention Message2 by string, because the compiler will not catch those. No behaviour changes, so the tests only need to confirm that the build passes and that existing click handling still sends each message type down the same branch as before.